The 播放列表 (play list) sheet on the player screen opens empty. It should list the current queue in order, show the song count, and mark the playing song, so users can see what is queued and jump to a song by tapping its row.

Today the song list dialog starts with an empty mutable list. It registers the SongList binder, but nothing fills the list from the player, so the count and rows never reflect the queue. The player keeps musicList as Music objects. The binder renders SongList records, and MediaPlayerManager already builds such a record whenever a song starts playing. I'd rather keep a playHistoryList there, at the same index as musicList, than convert Music objects in the fragment. So when a position is replaced, its record is replaced too; otherwise the record is appended. Both lists get cleared in init and in the clear path, and a getter exposes the history list.

The fragment then copies that list and hands it to the adapter. It sets "共N首" and marks the playing position by matching the pk against playMusic. The index is -1 when nothing plays, which probably means no row gets marked, though the binder still needs a look. A test should open the sheet after previous and next. It should check the count, the names in order, the playing icon's visibility, and that tapping the first row plays it.